Signing out normally and being signed out after an account deletion look the same to the login guide page. Every kick-out carries a logout-days value of 30 by default, so a deletion-style notice can appear after an ordinary sign-out. The notice "账号注销申请已提交，N天内登录可撤销注销" should appear only after a real account deletion, exactly once, and not after a plain logout.

Right now `KickOutPolicy.logoutDays` defaults to 30 and `LoginGuideFragmentCyrerex.newInstance` takes a non-null `Int` that it always writes with `putInt(PARAM_LOGOUT_DAYS, ...)`. The page therefore cannot tell "no deletion" from "deletion with 30 days". Making the event field `Int? = null`, documented as present only on deletion, fixes the source. The fragment then has to carry that absence through. A sentinel such as 0 or -1 would also work, but a missing bundle key is a clearer way to say "not given". So `newInstance` takes `Int?` and only puts the key when there is a value.

Whatever reads `PARAM_LOGOUT_DAYS` still needs a look. It should check that the key is present rather than fall back to a default, or the notice comes back. Callers that build the fragment from the event should pass the nullable value straight through. The tests should pin down two things. After a normal logout from settings, the latest toast does not start with "账号注销". Posting `KickOutPolicy(logoutDays = 15)` lands on the login guide with the exact 15-day message, and the toast count rises by exactly one.